The exam-room search screen still imports its term and exam-round beans from the old `com.dorlalia.bean` package. It also uses the invigilation-specific `KaoChangInfoItem` type for what is only a code/name pair. Other screens (evaluation, workload, the newer exam-room search) are being moved onto a shared model package and a single generic code/name item. This screen needs to follow so the old bean types can be retired and every screen builds against one model.

Right now GetKaoChangInfoSearchActivity pulls `AcademicTerm` and `KaoChangInfoItem` from `com.dorlalia.bean`. While it parses each term's exam-round array it builds a `KaoChangInfoItem` per round, setting its code from `lcdm` and its name from `lcmc`. Later it casts `roundPicker.getValue()` back to that type to read `getCode()` as the round id. The sibling screens (NetworkPJCZActivity, KaoChangInfoSearchActivityNew, WorkloadSearchActivity and the list callbacks) are switching to `com.dorlalia.model.AcademicTerm` and a generic `CodeItem`. If this screen keeps the old types, the objects the spinners and callbacks see would probably not match. The old classes also could not be deleted.

I'm replacing the imports with the model package. Round construction becomes `new CodeItem()` with the same setters, and the cast in the round-id lookup becomes `CodeItem`. The cast has to match the constructed type exactly. Otherwise the surrounding catch swallows a ClassCastException and `roundId` silently stays empty, so queries would run without a round filter. That empty-round case is the thing a check should pin down: choose a round and confirm its `lcdm` code reaches the query. I'm also declaring `fillList` as `ArrayList`, the way NetworkPJCZActivity does, probably because the table builder's signature expects that concrete type; that still needs a look. Any remaining references to the old bean package elsewhere need checking too.